When the phone joins the target network and the supplicant reports the connection complete, but the address has not yet been obtained, the Wi-Fi state broadcast handler sits and waits on the main thread until the network is really connected. During that wait the app freezes and risks being killed as unresponsive. The broadcast should return at once, the wait for the address should carry on in the background, and the end result should be unchanged: the receiver is unregistered and the connection to the target SSID is reported. Repeated state broadcasts must not start extra, overlapping waits.

In the WifiStateReceiver, when the SSID in the connection info equals wifiManager.targetSsid, the code sets wifiManager.stateHandled to false and then loops while stateHandled stays false. All of this runs inside onReceive, on the main thread. If the address is already there the loop ends quickly. While the network is still obtaining an IP, though, the loop holds the main thread for as long as that takes. That is the freeze to fix.

My plan is to move the loop body, unchanged, into a Thread that the receiver starts and keeps in a new `waiting` field. I also want the SSID check to fire only when no earlier wait is still alive (`waiting == null || !waiting.isAlive()`), so a burst of supplicant broadcasts starts one wait, not several. Rewriting the loop as a chain of delayed posts on the main looper would also work, but it means restructuring the polling logic. A plain thread keeps the existing body intact and only changes where it runs. Because stateHandled is now written on one thread and read on another, I need to check whether it is declared volatile, or how it is otherwise made visible. The unregister and report calls also run off the main thread now, and that needs a look as well.

One edge case is that stateHandled must still be reset before the thread starts, so a wait left over from an earlier connect cannot end the new one at once. Another is a second broadcast that arrives while a wait is running. The alive check ignores it, and that is the intent.

In the test, events now arrive from the background thread. The events list therefore has to be a thread-safe list, such as a CopyOnWriteArrayList, and the assertions must poll for a bounded time rather than check right after idling the main looper. I'll add a small helper that waits for two events (up to 100 tries of 50 ms) and another that sets the Wi-Fi NetworkInfo to a given detailed state.

The test should pin down two things. First, in the already-connected case the timer is null, the receiver is gone, and events equal "unregistered" then "connected \"CMCC\"". Second, after controller.init() with the state set to OBTAINING_IPADDR, a helper thread switches the state to CONNECTED after 1500 ms. Sending the supplicant broadcast and idling the main looper must finish in under one second, which proves the handler no longer blocks. After that the same two events must eventually arrive, proving that the wait still finishes and reports correctly.